The delegated-property tables in the DataStore holder classes are typed with a local PropertyDescriptor rather than Kotlin's standard property reflection type. That makes them inconsistent with the delegate API and with other holders. They should use the standard property type everywhere, with no change in behaviour.

Right now ChannelStabilityRepositoryKt declares $$delegatedProperties as a PropertyDescriptor array, imported from reflect. It fills that array with a single PropertyReference for channelStabilityDataStore, using the getter signature taking a Context and returning a DataStore. The delegate is probably handed an entry from this array, so the element type should be whatever the delegate expects. I think that is kotlin.reflect.KProperty. The channel preferences holder and AppDataStoreKt are being moved to KProperty the same way, so this file should match them rather than keep a separate descriptor type.

The fix is only to import KProperty and retype the array declaration and its initializer. The PropertyReference arguments stay exactly as they are, so the property name and getter signature do not change. The DataStore file name these holders key on is not touched either, so stored stability data stays readable. I still need to check that PropertyReference is assignable to KProperty, and that any reader that casts entries to PropertyDescriptor gets updated. A test should check that the getter returns the same DataStore instance as before.